ValueChangeLambda imports from packages that do not exist, such as base.Unit, app.compose.MutableState, functions.Function1, input.TextFieldValue, lang.Intrinsics, lang.Lambda and text.AnnotatedString. It also reads fields on TextFieldValue and AnnotatedString that those classes do not expose. Because of this the class cannot compile against the real Kotlin and Compose libraries. It should build against them and keep the same text-change behaviour.

Today the class extends a Lambda and implements a Function1 taken from unclear packages. For kind 0, it stores the incoming TextFieldValue in one MutableState. It then compares the previous string in another MutableState with the new text, stores the new text, and invokes the outer function1 with that text only when the text changed. The text is read through direct field access, textFieldValue.annotatedString and annotatedString.text. From Java these are exposed as getters, so they have to become getAnnotatedString() and getText().

I am pointing each import at its real home: kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, plus androidx.compose.runtime.MutableState and the androidx.compose.ui.text types. The sibling lambdas in this package and elsewhere are getting the same remapping, so this file follows suit rather than adding local shims. The logic itself stays as it is. That includes the Intrinsics.areEqual comparison, so a null previous value still counts as a change. A test should check that identical text does not invoke function1, that changed text invokes it once with the new string, and that both states are always updated. The kind 1 branch still needs a look for leftover old-style references.